When several relationship messages match people on the school-friend suggestion list, only one of those people is removed from the local school-friend data. The others keep showing up as suggestions even though a relationship already exists. Also, when nothing matches, the suggestion list shows only phone contacts and drops the first school page. Every matching school friend should be removed, and the first school page should always be shown.

Right now getSchoolFriendAll loops over the messages and the school page in mFriendsSchoolBean. On each booid match it only overwrites deleteBooid. After the loops, deleteSchoolFriend runs once for that final value, so only the last match is deleted. Any earlier matching relationships stay in the database and keep appearing. When deleteBooid stays empty, mFriendsSchoolBeanTemp is never assigned from the loaded page. The shown list then holds only contacts, which drops school suggestions for exactly the users who have no overlaps.

I'll move the deleteSchoolFriend call into the inner loop so every match is deleted as it is found. I'll keep deleteBooid only as a flag that tells me a reload is needed. After the loops, if something was deleted I re-query getLocalFriendSchool(0) so the page reflects the deletions. Otherwise I reuse mFriendsSchoolBean directly, guarding against null. Deleting inside the loop means repeated matches can call deleteSchoolFriend more than once for the same booid. That is probably harmless, but I still need to check that the DB method tolerates a missing row. The booid comparison trims only the school side, and I'm leaving that as it is.

A test should cover three cases. With two matching messages, both booids should be gone from the reloaded list. With no matches, the school page plus contacts should be shown. With a null school page, nothing should crash.